The test class for live room jobs has its own private helper that walks a view tree to find the TextView showing an exact text. The shared test fixtures already have a near-identical walk that only answers yes or no. Having two copies of the same tree search means they can drift apart, and other tests cannot reuse the lookup. The goal is one shared way to get the matching TextView, used by these tests, with no change in what the beauty-panel tests check.

Right now LiveRoomJobsTest has a private static `shown(View, String)`. It returns the view itself if it is a TextView whose text equals the string by `contentEquals`. Otherwise it searches the children depth-first and stops at the first match, or returns null. `pick` uses it twice. Once it finds the item's name label, so it can touch the sibling at child index 1 of the label's parent. Then it checks that the label's current text colour equals `CommonExtKt.getAccentColor()`. The J78 test also uses it to find and tap "Effect beauty". In AppFixtures, `showsText` runs the same recursion but returns a boolean, so the matching logic lives in two places.

I'll move the view-returning search into AppFixtures as a public `textView(View, String)` that gives back the first matching TextView or null. Then I'll rewrite `showsText` as a null check on it, so there is a single traversal. Keeping the boolean and adding a second recursive method next to it would just bring the duplication into the fixtures file. The new method keeps `shown`'s semantics: exact match via `contentEquals`, depth-first order, and it stops as soon as it finds a match. `showsText` then returns true for exactly the same trees as before.

In the test class I delete `shown` and call `AppFixtures.textView` in `pick` and at the "Effect beauty" tap. A missing label still ends in a NullPointerException at the call site, as before. Other callers of `showsText` probably need no change, since its signature and result stay the same. The existing beauty-panel assertions, the accent colour after a pick and the stored `key_filtre_new_live2` value, should keep passing unchanged.